The recruitment screen and several other fragments still call the backend API over plain HTTP: the position list, position deletion, the verification-status check and the coin-balance lookup. These requests carry the user's access token. The backend is moving to HTTPS, and the app should reach it that way everywhere. After the change, each of these screens should behave exactly as it does today. That covers loading and paging the list, deleting an entry, and the status-then-balance check before posting. Only the scheme of the requests changes.

In RecruitFragment, four network calls go through HttpUtils.getInstance().get with a hard-coded absolute URL that starts with http. The myposition call loads the paged list and uses mPage. The delposition call removes mData.get(position) on success. The castatus call runs checkCoin() on success. The mycurrency call compares the current balance with a threshold from MyApplication.sConfBean. Each request puts utype and access_token in the parameter map. The need is simple: the API should be reached over HTTPS, and none of these calls does that today.

The code suggests an obvious larger fix, which is to pull the base URL into one shared constant. Every fragment repeats the same scheme, host, port and path prefix, and the host is not even the same everywhere. Some files point at one address and others at a slightly different one. I want to keep this change narrow. I will edit each literal in place and switch only the scheme, leaving host, port, path, parameters and callbacks as they are. Merging the hosts would quietly change which server some screens talk to, and that decision belongs in a separate change.

The same edit has to happen in every other fragment that builds these URLs. That includes RegistPersonFragment, PerFragment, CommuneFragment, ProCollectFragment, DetailFragment and TieCollectFragment, plus any remaining callers elsewhere. I will search the whole project for the http prefix so that no screen is left on the old scheme. The server is addressed by a bare IP, so the certificate it presents has to be one the HTTP client accepts for that address. I still need to check how HttpUtils configures its client, and whether any network security configuration was only there to allow cleartext traffic to this server.

A test should check the URL each screen sends for each endpoint. It should use the https scheme with an unchanged path, and the parameter maps should be unchanged, including page and id. It should also cover the behaviour around those calls. Refreshing must still replace the list rather than append to it. A successful delete must still remove the item. A successful castatus response must still lead into the coin check.